HomeFragment reads the stored login details (merchant id, login ids, loan phone number, merchant account and password) from the "user_info_gh" preferences with a bare 0 as the mode argument. Some of these reads also wrap the result in a redundant (String) cast. It works, but a reader can't tell what the 0 means, and the casts add noise. Please tidy these reads so the mode is clearly the private preferences mode and the pointless casts go away. The values read, and the URLs or requests built from them, must stay exactly as they are.

HomeFragment reads values from the "user_info_gh" preferences file through PreferenceUtil.getPrefString in three places. One is the branch that builds the WebView URL from heartUrl with loginId, merchantId and tellphone query parameters. Another is reLogin, which pulls merchant_account and merchant_pwd before calling NetApi.getPayment. The last is the advert click handler, which reads merchant_id, ids and loan_anyang_phone. Every one of these calls passes the literal 0 as the mode. Several of them, the ones for ids, merchant_account and merchant_pwd, also cast the result to String. The other calls assign the result to a String with no cast, so getPrefString probably already returns String and the casts do nothing.

The problem is readability, not behaviour. A bare 0 says nothing, while Context.MODE_PRIVATE says which mode is meant. MODE_PRIVATE's value is 0, so the compiled behaviour is the same. I'm choosing the framework constant over a local constant or a PreferenceUtil overload with no mode argument. The constant is the standard name for this value and keeps the existing call signature. An overload would mean changing PreferenceUtil, and other callers may depend on it in ways I haven't checked. Dropping the (String) casts only works if getPrefString returns String. The uncast calls next to them suggest it does, but I'll confirm the signature before removing them.

The file needs Context imported. I'll check whether android.content.Context is already imported and add the import if it isn't. The keys, the default of null, the string concatenation into the WebView URL and the arguments to NetApi.getPayment all stay as they are, so a null preference still turns into the text "null" in the URL, just as it does now. The same 0 mode probably shows up in other classes that read "user_info_gh". It would be worth searching for and aligning those too, but this fragment is what I'm editing now.

No new logic is introduced, so a test only has to confirm nothing changed. Reading each key with MODE_PRIVATE should return what the 0-mode read returned. The URL built for the heart entry and for adverts should match the current output for the same stored values. reLogin should still pass the stored merchant account to getPayment. A compile check is the main guard here, because both the import and the removed casts fail at build time if something is off.